When a streamed song finishes downloading into the audition buffer before any poll has started playing it, it is not kept under the audition folder once the next song is played, unlike earlier songs. Every fully downloaded song should be kept, however fast it arrives.

The existing test already shows that a song streamed into KuGou/audition/buffer.* is kept under its own name, Rain.wav, once the player moves on to another URL. The case that probably breaks is when the whole file lands in buffer.mp3 before updateStream ever runs. The logic that marks a song as complete and worth saving seems to be tied to the poll that starts playback, or to a download still in progress at that time. So a download that finishes early probably skips that step, and switching songs then drops the buffer instead of renaming it. I still need to confirm this in the player's streaming code. The fix belongs there: the "complete, keep it" decision should depend on the buffer holding the full length, not on which poll saw it first.

For the test, I extend the same scenario with a second song, "Morning". I wait until buffer.mp3 reaches song.length, then poll until streaming stops. Next I play the non-existent none.mp3 URL and assert that KuGou/audition/Morning.mp3 exists. Running it after the Rain case also checks that one saved song does not leave state that blocks saving a later one.